The video preview screen no longer fits the reworked base preview screen and its layout binding. The views, the image's favourite flag and the state id it uses have new names, so it fails to build. Bring it back in line so videos play, the image view stays hidden, all five action buttons work and the favourite icon is correct. Pressing back should close the screen normally and still slide down.

Today VideoPreviewActivity reaches into the binding through names that no longer exist: binding.image, infoButton, editButton, favouriteButton, shareButton and wallpaperButton. It also reads image.isFavourite and state.stateId. The shared BasePreviewActivity now builds a PreviewBinding whose views include imageView and five generic buttons, buttonOne through buttonFive. The base class reads item.favourite and switches on state.id, and PreviewActivity is being moved over to imageView in the same way. So I rename the references here and keep the logic as it is. The player stays visible and the image view stays gone. VideoPreviewClickListener keeps getting indices 0 to 4 in the same order, now attached to buttonOne to buttonFive. On state 200 the player is still set up again through initExoPlayer. The base's setFavoriteIcon now drives the selected state of buttonTwo, so I still need to check that the layout's button order matches what each index does in the listener.

For back handling, onBackPressed currently calls ActivityHelper.end(), and it is unclear what that does beyond closing. Calling super.onBackPressed() lets the framework finish the activity in the usual way. The overridePendingTransition call after it still applies the alpha_in / slide_out_down pair. A check should cover opening a video: the player is shown and the image view is hidden. Each button should fire its index, and the favourite icon should follow Image.favourite. A 200 state should set the player up again, and back should close the screen with the slide-down animation.